Each deals screen builds its `DealViewModel` with its own argument names for the same fields. One uses `daysLeft` and `markAsUsedButtonTitle`, another `discountTextSpanned` and `markAsUsedText`, another `dealTitle` and `markDealAsUsedButtonText`. The claimed-deals adapter, the redeem adapter and the deal-details adapter should all fill one shared set of field names, so the screens stay consistent and can share a single model.

Right now `DealsAdapter` builds its `DealViewModel` with `daysLeft`, `discount`, `restrictions`, `limitAndValidTime`, `limit`, `dealValidTime` and `markAsUsedButtonTitle`. The redeem and deal-details adapters describe the same data under different names again. The model is moving to one vocabulary: `title`, `timeLeft`, `priceText`, `isSaved`, `imageUrl`, `description`, `rulesAndRestrictions`, `availabilityAndTime`, `availability`, `validTime`, `promoCode` and `header`. This adapter has to switch to those names. I keep named arguments rather than positional ones so a wrong mapping stays visible. The title is the only positional argument, and it stays first.

The values themselves don't change. The days-left and discount helpers in `DealsUtils`, the image URL built from `TortevoUrl.getBase()` plus `deal.image` (a null image still yields a trailing "null"), the bullet-joined `limit` and `dealValidTime`, and the mark-as-used string all stay, and the mark-as-used string now goes into `header`. Every other place that reads these properties, such as views, bindings and tests, probably still uses the old names and needs updating too. A test should check that each adapter's inputs land in the intended renamed field, especially `availabilityAndTime` versus `availability` and `validTime`.